The change-email screen does not compile. Its view-created override is annotated with nullness annotations from a package that does not resolve, and its input wiring calls unnamed RxTextView methods (`n`, `b4`) that do not exist. Typing a new email or password must again reach the presenter's actions, so the screen can validate and submit.

Right now `onViewCreated` in ChangeEmailFragment carries `@annotations.NonNull` and `@annotations.Nullable` next to the androidx ones. That `annotations` package probably does not exist. The text-input wiring calls `RxTextView.n(...)` and then `.b4(action)` on each field's TextInputEditText. Neither name means anything against the RxBinding API, so the fragment fails to build. The intent is clear, though: observe the text of the new-email and password fields and feed each change to the matching `Action1<CharSequence>`. That maps to `RxTextView.textChanges(...).subscribe(...)`.

The sibling ChangePasswordFragment has the same breakage, and I fix it the same way so the two stay consistent. For the annotations I use the JetBrains `NotNull`/`Nullable` types rather than dropping them, which matches the other screens. I still need to check that the other binding code compiles. A useful test: typing into each field invokes only its own action, with the current text.